The lock service can crash when a GATT write result for the unlock or set-new-code characteristic arrives while no activity handler is registered. This probably happens after the activity has gone away but a write callback is still pending. A missing listener should not take down the service. When nobody is listening, these results should simply be dropped. When a handler is present, it should still receive the device address and raw GATT status exactly as it does today.

In the write-result callback, when the characteristic UUID matches UnlockUUID or SetNewCodeUUID, the code builds a Bundle holding BT_DEVICE and BT_WRITE_RESULT_STATUS. It obtains a Message from mActivityHandler with UNLOCK_COMMAND_RESULT_MSG or SET_NEW_CODE_COMMAND_RESULT_MSG and calls sendToTarget. If mActivityHandler is null, Message.obtain gives a message with a null target, and sendToTarget then throws a NullPointerException on the Bluetooth callback thread. The handler is probably cleared or never set while no activity is attached, so a late write callback is enough to trigger the crash.

I'll wrap each of the two message-building blocks in a null check on mActivityHandler. I'm choosing not to fall back to broadcastConnectionStatus or to queue the result. Write results are tied to a specific user action, and replaying them to an activity that attaches later would likely confuse it. The unknown-UUID branch is a different path that broadcasts, so it stays as it is. One caveat: reading the field twice could race with another thread nulling it between the check and the call. If that matters, copying the field into a local before checking it would close that gap, so I should look at where mActivityHandler is assigned.

A test should invoke the write callback with each of the two UUIDs while mActivityHandler is null and confirm that nothing throws. It should also confirm that with a handler set, a message with the right what value, device address and status still arrives.